The code in the com.zenveza.group package, Range and the other affected classes puts each opening brace on its own line, in Allman style. The project wants one consistent brace style, with the opening brace on the same line as the declaration or statement. Mixed styles make diffs noisy and the code harder to read. Nothing about behaviour should change.

DataGroup puts every opening brace on a line of its own: the class header, the constructor, getKey, setKey, copy, clone, and the try and catch blocks inside clone. The same pattern runs through AbstractGroup, ItemGroup, GenericGroup, Series and Range. This is only a layout choice. I am moving each opening brace to the end of the line before it and leaving the code between the braces untouched. In clone, the catch keeps its own line after the closing brace of the try, so I only move the brace that follows catch. The Javadoc and the comment about CloneNotSupportedException stay exactly where they are.

I am not running a formatter over the whole package with a rewrapping profile. That could also move comments, change line wrapping or reorder modifiers, and it would make the change harder to review. Since no logic changes, the existing tests should pass unchanged, and there is no new behaviour to test. I still need to check the remaining files in the package, such as the rest of AbstractGroup, so that no Allman braces are left behind.